ListenableProvider relies on special marker and chain classes for its "not ready yet" sentinel, its initial no-op dispatcher and its listener chaining. Its constructor also accepts only a ReadyMarker instead of any ValueConsumer. Callers cannot pass a plain consumer or a lambda. The provider should work with ordinary ValueSupplier and ValueConsumer values so the extra helper types can go. Listener behaviour must stay the same.

Right now `callbackMarker` is a `ListenerCallbackMarker(1)` and acts only as an identity sentinel: while `provider` equals it, no real supplier exists yet. `readyMarker` is a `ReadyMarker(7)` that serves as the starting dispatcher. `addListener` reads the volatile `provider`. If a real supplier is already there, it calls `handler.onReady` at once. Otherwise it re-checks under `synchronized (this)` and wraps the current `listeners` in a `ListenerChain(dispatcher, 3, handler)`. The integer arguments carry no meaning I can see, and these types are the only reason the class imports `app.factory` and `app.marker`. I plan to make the sentinel a `ValueSupplier` lambda and the initial dispatcher a no-op `ValueConsumer` lambda. The chain becomes a consumer that calls the previous dispatcher and then the new handler, which probably matches the order the chain class used. The constructor takes a `ValueConsumer`. I also plan to rename the consumer method to `accept`, so that interface, callers passing `ReadyMarker`, and whatever code completes the provider and fires `listeners` still need a look.

Identity is the subtle part. A static final lambda is one distinct object, so the `!=` and `==` checks against the sentinel still hold, and no real supplier can equal it. The double-checked pattern with the volatile field stays as it is. Tests should cover three cases. A listener added after completion is called immediately. Listeners added before completion each fire exactly once, in registration order. A listener that races with completion is not dropped and not called twice.